The view binding for the big-tree report detail screen looks up its views through R.IdRes2, which is not where this module's view IDs are normally reached. The bindings for the sync-data screen and the report template have the same problem. The binding code should use the standard R.id references, so that each lookup resolves against the IDs the layouts actually declare and the bindings agree with the rest of the project. Nothing about which views are required, their types, or the order of the checks should change.

Right now ActivityBigTreeReportDetailBinding's bind method runs a labelled block, missingId. Each step assigns id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id is left naming the view that was not found. There are seventeen of these steps, from ll_check_info through tv_report_time, and every one reads its constant from R.IdRes2. That nested class name is unclear to me. These are layout view IDs, and the conventional home for them is R.id. Whatever IdRes2 holds, keeping two ways of naming the same IDs invites mismatches and breaks anywhere the nested class isn't generated the way the code expects.

The fix is simply to reference R.id.<name> for each lookup and keep every identifier's spelling exactly as it is. That includes the camel-case tvBlood here and tvHealthNotice in the template binding, because they have to match the layout's declared names character for character. I'm not touching the declared view types (LinearLayout, RecyclerView, ShapeTextView, TitleBar, TextView), the order of the checks, or the break-on-null flow. The comment above the block says id is set before each search so a break leaves it naming the failed view, and that stays true.

I could instead keep IdRes2 and make sure it gets generated or aliased. That would preserve an odd second namespace that nothing else in these bindings needs. Another option is rewriting the binding around a map of IDs and a loop. That would change the shape of generated-style code for no gain. The smallest correct edit is the qualifier swap.

The same swap has to happen in ActivityBigTreeSyncDataBinding, which covers clContent, ll_check_info, title_bar, tv_cancel_sync and the patient fields. ViewBigTreeReportTemplateBinding needs it too, for line, rv, tvHealthNotice, tv_project_name, tv_reviewer and the rest. Other binding classes in the project probably use R.IdRes2 as well, so I should search for remaining references and convert them all. Otherwise the build fails or resolves inconsistently. After that I need to confirm that every name exists in R.id. In particular, the IDs this detail binding shares with the sync-data and template bindings (tv_age, tv_gender, tv_name, tv_report_time and others) need a check in the layouts, because each file only sees its own layout's views at runtime even though the R.id entry is shared.

The edge cases are mostly about matching names exactly. A typo or case change such as tv_blood versus tvBlood would either fail to compile or, if a similarly named ID exists elsewhere, find nothing under rootView and break out of the block. Views that several layouts share are fine, since findChildViewById searches only under rootView. Part of bind isn't in front of me, so I need to confirm that whatever happens after the block (constructing the binding on success, or reporting the missing ID name) still reads id the same way.

For tests, an instrumented or Robolectric test should inflate each of the three layouts, call bind on the root, and assert that every field is non-null and is the expected class. A second case should remove or rename one view in a test layout and check that binding fails with that view's resource name. That pins down both the R.id resolution and the reporting of which ID was missing.